Conversation icons that are reused can show the wrong state. A group avatar taken from the recycled pool can keep a secret flag from its earlier use. The view itself can also stay clickable with an old click handler after it is rebound. Each rebind should start from a clean state.

When the view is bound to a conversation, it clears the avatarIcons list and then picks a group or single display path. It does not reset its own click listener or its clickable state, so a listener set for a previous conversation probably stays in place when the new one doesn't set one. In displayGroupAvatar, the pooled icon from normalAvatarPool is reused as is. setSecret(false) is only called on a newly created AvatarIcon, so a pooled icon keeps whatever secret flag it had before. The comment above the method even says this.

The fix is to clear the view's listener and set clickable to false at the start of each bind, before either branch runs. I also move setSecret(false) out of the new-icon branch so it applies to both new and pooled icons. The frame type can stay tied to creation, because only NORMAL icons go back into the pool. I update the method comment to match. A test should rebind a recycled view and assert that the pooled icon is not secret and that the view has no leftover listener unless the current branch sets one.